In the mapping-profile dialog, the check that decides which mappings are examined for affected replications and live volumes compares the server type against the bare number 4. That hides what the check means and breaks silently if the numbering changes. The dialog should say outright which server type it means.

In ScMappingProfileDialog, for each mapping profile, I look up the server by its index and compare getType().getValue() to the literal 4. Only those mappings get their volume fetched and checked for affected replications or live volumes. The nearby comment even says "server type value is 4", so the meaning depends on the reader knowing the enum's numbering. ScVolumeDialog has the same check, and MappingWizard compares against 1, 3 and 5, so this is a pattern worth fixing everywhere. The constant I want is ServerTypeEnum.RemoteStorageCenter, which I expect carries the value 4, though that is worth confirming in the enum.

I keep the comparison on getValue() rather than comparing the enum objects directly. That way the behavior stays the same as long as the enum value matches, with no risk from how equality is implemented. I also need the ServerTypeEnum import. A test should confirm that a remote-storage-center server still triggers the replication and live-volume lookup, and that other server types still add nothing.